The badge composables for icon badges and count badges call size, background, padding and modifier helpers through names that do not line up with how the rest of the UI code reaches those helpers. Sibling screens such as the banner, money info and proximity verification views are being moved onto one consistent set of entry points. The badge code should be brought onto that same set so the whole module resolves against one surface. Badges must look and measure exactly as they do now: same sizes, circular or pill background, padding and icon or text placement.

Both badge branches build a Box by hand. The icon branch makes a fixed square of the notification size with a circular background through `SizeKt.o` on top of `BackgroundKt.b`. It chooses padding for Small or Medium and applies that padding with `PaddingKt.d`. The caller's modifier goes outside, the modifier is materialized with `ComposedModifierKt.d`, and the icon gets a 12 or 10 size through `SizeKt.o` again. The count branch stacks `SizeKt.i` and `SizeKt.u` over a `BackgroundKt.b` background with a 50 percent rounded shape, uses `PaddingKt.a(2, 4.0f)` for Small, and wraps the text with `SizeKt.w`. Every one of these is a single-letter member on a named facade class.

Those single-letter members are the problem. In the sibling files the same operations are already reached two other ways. Some call descriptive names on the facade, such as `SizeKt.fillMaxWidth`, `RowKt.rowMeasurePolicy` and `ComposedModifierKt.materializeModifier`. Others call the letter-named member on the short-named classes `androidx.compose.foundation.layout.t_2`, `androidx.compose.foundation.layout.q_2` and `androidx.compose.foundation.a_2`. Why those classes are named this way is unclear to me, but they are where the banner and money-info code now point for the same operations. The badge file mixing in `SizeKt.o`, `BackgroundKt.b` and `PaddingKt.d` probably means it is calling members that the current surface does not offer under those names.

My rule for each call site is simple. Where a descriptive name exists for the operation, I use it. So padding with a `PaddingValues2` becomes `PaddingKt.padding`, and modifier materialization becomes `ComposedModifierKt.materializeModifier`. The single-letter size, background and padding-by-side helpers go to `t_2`, `a_2` and `q_2`, keeping their letters and argument lists. I could invent wrapper helpers or rename things across the module, but that would widen the change. Matching what the sibling files already do keeps every call recognisable and the arguments byte-for-byte the same.

The main risk is changing behavior by accident. The argument order and nesting must stay exactly as they are. The background sits innermost, then size, then padding, and the caller's modifier goes outermost through `modifier.m`. The trailing default-mask integers must carry over unchanged, such as the `0.0f, 2` on the `u` call and the `2` on the `w` call. If one of those masks moves, a different default gets applied quietly and nothing fails loudly. The icon branch has its own Small and Medium padding choices, and the count branch's Medium case picks a wider horizontal padding for multi-digit or capped counts. Those paths still need a look so that any padding-factory calls there follow the same rule. The unknown-size branch that ends in `throwBadDescriptor` should stay as it is.

Other files use the same helpers and are moving the same way. The banner and money-info code are already being moved. Any other file in the module that still calls `SizeKt`, `BackgroundKt` or `PaddingKt` through a single-letter member probably needs the same treatment, and a search for those patterns should find them. The measure policy and the composite-key, local-map and applier plumbing are not part of this fix.

For tests, I want composition tests for each badge type at both Small and Medium sizes. The icon badge should measure as a square of the notification size, with an icon of 12 on Medium and 10 otherwise. The count badge should be at least the notification size in height and width and grow wider for long text. A caller-supplied modifier such as an outer padding should still apply outside the badge's own size. Screenshot comparisons against current renders would catch any drift in shape or padding.